Every detail screen with an image banner builds its own copy of the non-empty picture URLs just to pass to the image preview. The preview should accept the picture list as received and still open on the tapped image, so the screens stop duplicating that filtering.

Right now the banner loop in this activity creates shownPics. For each entry in pics that is not empty, it adds the entry to shownPics and builds a Page. onPageClick then calls CommonUtil.previewImage with the clicked position and shownPics. That works because position counts banner pages, and banner pages exist only for non-empty URLs. The same pattern is repeated in the discharge-point, vessel, vehicle, machinery and muck-use screens. I want previewImage to drop the empty entries itself, and each screen to pass pics directly. That removes the extra list and the risk that one screen filters differently from the others.

The main risk is the index. previewImage must drop the blank entries first and then apply position. If it used position on the raw list, any blank entry before the tapped one would shift the preview. I still need to confirm that previewImage does this, and that pics is effectively final so the anonymous listener can capture it. mPic keeps taking the first entry, even when it is blank. A test should use a list with blanks at the start and in the middle, tap page k, and check that the preview opens on the k-th non-empty URL.